The mouse listeners on the border colour swatches, and the window and OK-button listeners in several properties dialogs, have numbered names like BorderDesignPanelClosure3. These say nothing about which control they serve. Descriptive names are wanted so readers can match listener to control, with behaviour unchanged.

Today the panel attaches BorderDesignPanelClosure3 to the left swatch, Closure6 to the top swatch and Closure15 to the bottom swatch. Each holds the owning panel and forwards the event. Closure3 forwards mouseReleased to leftBorderColorMouseReleased and Closure6 forwards to topBorderColorMouseReleased. The numbers carry no meaning, so the only way to learn the pairing is to open each class. The same pattern runs through the image, image button, hyperlink, check box and button form-field dialogs. Each has a Closure for its window listener and a numbered Closure for its OK-button mouse listener, which moves focus on press so pending edits commit. I name each one after its role, for example LeftBorderColorMouseListener or the dialog's WindowListener and OkButtonMouseListener.

The trap is keeping the mapping exact. The left listener must still call leftBorderColorMouseReleased and the top one topBorderColorMouseReleased. Because classes move between files, the class declared in one file may change meaning, so I check the body and doc comment of each renamed class against its new name. No visible behaviour should change. A test should confirm that releasing the mouse on each swatch calls the matching owner handler. It should also confirm that closing each dialog still goes through closeDialog as a cancel.